WeakValueCache still has helpers that nothing calls any more: addInCacheIfAbsent and remove. Similar leftover helpers sit in other runtime classes. They add code to maintain and review without serving any caller. The wanted outcome is a leaner cache whose get and put keep working exactly as they do now.

WeakValueCache holds KeyedReference values in a map and clears stale entries from deadReferences before each operation. addInCacheIfAbsent loops with putIfAbsent and replace to swap out a dead reference. remove returns the live value, if there is one. As far as I can tell, no caller uses either method now, so their concurrency logic is unused code. I am removing them instead of keeping them in case they are needed later; they are easy to bring back, and an untested putIfAbsent/replace loop is more of a risk than a help. I am also clearing out other unused helpers elsewhere, such as argumentErrorPlus and RopeOperations.codePoint.

get and put, along with their removeStaleEntries calls, stay as they are. Before deleting, I still need to search the whole project, including tests and any reflective or C-extension callers, to confirm nothing uses these methods. No new test is needed. The existing cache and runtime tests still have to compile and pass.